Self-detection in instant messaging compares the user's phone number against IM addresses and collaboration IDs. When the two values differ, the user's own messages, joins and buddy entry are treated as coming from another participant. Every such check should use the user's IM address.

In ImSessionImpl, two places decide whether an address belongs to the local user, and both compare it with user.getPhone(). When the session ID is set from the last message, the responsible contact is swapped for the recipient if the sender's collaboration ID equals the phone. In addParticipant, the local user is dropped by comparing the participant's IM address with the phone. Those values are IM addresses, so comparing them with a phone number only works when the two happen to match. Otherwise the user gets added as their own participant, or the responsible contact is never swapped.

I'll switch both comparisons to user.getImAddress() instead of normalising either side. The same mix-up appears in FavoritesManager, OxoInstantMessagingProxy, ImServiceImpl and ContactFactory, so those get the same fix. That includes places where the user's address is passed as the sender in addMessage and forwardMessage. getImAddress() may be null. In ContactFactory the null checks stay in place. In ImSessionImpl it is dereferenced directly, so its nullability probably needs a look. A test should use a user whose phone differs from the IM address and check two things. The user is not added as a participant. The responsible contact switches when the user sent the message.